The mail-account sync code and the mail receivers build their database queries through calls with unclear single-letter names like a, b and e, plus a bare import of l. Nobody can read or safely maintain these lookups and deletes. They should use the query builder's named methods, with each query's behaviour kept as it is now.

In LocalAccountsSync two queries run against the MailAccountDao query builder. One finds the stored account whose in-server username matches the incoming one and expects a single result or null. The other, when there is nothing to sync, deletes every account with Local set to true. Both use calls whose meaning the names don't show, and an empty l array is passed just to fill the varargs slot. I'll write them with the builder's readable API: where with a property condition, then unique for the lookup, and buildDelete with executeDeleteWithoutDetachingEntities for the clear. That is the form the service and the email receivers are moving to as well. With the named where, the placeholder array and the l import can go.

The username lookup is written with like rather than eq. That still needs a look. like treats % and _ as wildcards, so a username containing _ could match other rows. unique probably throws when more than one row matches, and it returns null when none does, which the insert branch relies on. A test should cover a fresh account (inserted), an existing username (updated, not duplicated), a username containing an underscore, and the empty-sync path that clears only the rows where Local is true.